The address bar class mixes fully qualified names such as android.view.View.OnClickListener, android.view.KeyEvent and android.graphics.PorterDuff.Mode with short names like View, Color and OnKeyListener used elsewhere in the same file. This inconsistency makes the code noisier to read and review. It should use the short type names throughout, as the rest of the file does, with no change in behaviour.

The class already refers to View, Color and OnKeyListener by their simple names, so at least View and Color are imported. Despite that, the implements clause spells out android.view.View.OnClickListener. The hardware-key listener's onKey signature uses android.view.KeyEvent, and the three setColorFilter calls in the incognito, night-mode and default branches use android.graphics.PorterDuff.Mode.MULTIPLY. Nothing is broken. The qualified names are just inconsistent clutter, so I'll switch them to View.OnClickListener, KeyEvent and PorterDuff.Mode. The branch logic, the colours (Color.WHITE and 0xff919ea9) and the background resources stay exactly as they are.

The one real risk is name resolution. I still need to confirm that KeyEvent and PorterDuff are imported near the top of the file. If they aren't, I have to add android.view.KeyEvent and android.graphics.PorterDuff. I also need to check that no other import or nested type named KeyEvent or PorterDuff would shadow them. Adding imports is the usual style here, and it's better than keeping the long names. This is a pure readability change, so no new test is needed. A successful build is the main check. Existing tests or a manual pass should confirm two things still work: Enter on the address input submits on key up, and the more button tint stays the same in incognito, night and normal modes.